The app config manager's lookup methods are getting clearer, consistent names: one name for finding a screen's detail and one for resolving an image path. The registering-device presenter still calls the old screen-detail method. It has to follow the new naming so the project builds, and the onboarding and satellite onboarding screens must keep their current behaviour.

Today `getOnBoardingDetails` and its satellite counterpart in `RegisteringDevicePresenter` both get the selected router model from `ArrisUtils.getRouterSelectedModel()` and log it. They then ask the config manager for a screen detail with `getScreenDetail(screenName, type, modelNumber)`. The first method passes `AppConfigType.ONBOARDING` and the second passes `SATELLITE_ONBOARDING`. Each calls `view.uiChanges` only when the result is non-null. Screen lookups are being renamed to `findScreen`, and image-path resolution (formerly `getValidatedFolderPath`) becomes `resolveImagePath`. This presenter only does screen lookups, so I swap `getScreenDetail` for `findScreen` in both places. The arguments and their order, the config types, and the null guard stay exactly as they are.

The risk is that `findScreen` was previously used elsewhere with the config type as the first argument to get an image path. That caller is moving to `resolveImagePath`. I need to confirm that the remaining `findScreen` signature takes the screen name first, and that no leftover overload quietly binds to an image-path lookup. A test should check three things. First, each method asks for the right config type. Second, it passes the selected model. Third, it calls `uiChanges` only when a detail is found.